The class that builds replies to the tracker's message service and cuts text and image messages into MTU-sized pieces is named as if it were only a response, and its method names (toRespBytes, formatTextMessagePacket, setCmd) do not say what they do. Callers replying to a device notification also have to pull the category out of the raw content themselves. I want names that say what the class and its methods do, and a reply that can be built straight from the notification's raw bytes.

Today AncsResp does three jobs. toRespBytes builds a three-byte big-endian reply starting with the command. formatTextMessagePacket and formatImageMessagePacket split srcData into pieces for a given MTU. The reply constructor takes an int category and a success flag, so every caller first has to read the category out of the device's notification. The name only fits the reply case, and the splitting, which is most of the class, is hidden behind "format". I am renaming it AncsPacketSplitter, toRespBytes to encode, the two format methods to splitTextPackets and splitImagePackets, and setCmd to setCommand. I leave the method bodies alone so the bytes on the wire stay the same.

The reply constructor now takes the raw content and reads its first byte as the category, masked with 0xFF so a high byte becomes a positive int rather than a negative one. I could have kept the int constructor and added an overload, but then both forms would live on and callers would go on decoding the byte themselves. A null or empty array gives category 0 instead of throwing. Every user of the old names has to move over, probably the A5 decoder and the message handling around AncsMessage; a project-wide search should find the rest. Tests should check that a first byte of 0xFF gives category 255, that null or empty input gives 0, and that encode and both split methods return the same bytes as before for a fixed input and MTU.